When a passenger picks a place in the address search, the Add Address form can break or stall. A landmark whose name has no comma crashes the form. A place the lookup returns no results for crashes it too. A lookup that cannot reach the service leaves a spinner up and says nothing. On the profile screen, a failed statistics load goes by silently. What I want is this: the form always fills what it can from the place name, and any failure is reported in a dialog. Unreachable network should give "Please check your internet". This keeps users from getting stuck on a screen that has quietly failed.

Today `OnGeocCodingWithPlaceIdDone` reads `results.get(0).geometry.location` before it looks at the status. So a response with no results, like one for a place the lookup no longer knows, throws. It also splits `addressName` on commas and calls `get(1)` without a check. A single-part name such as "Trinity Leeds" hits an IndexOutOfBoundsException, and an existing comment already admits this. `OnGeocodingWithPlaceIdError` is empty. On top of that, `showloadingAlert()` runs on every create, even with no place id, so nothing ever hides the loading alert when a lookup fails or never starts.

My fix has several parts. The loading alert should show only when a lookup is actually posted, and both the done handler and the error handler should hide it. The location should be read inside the `status == "OK"` branch, because only an OK response guarantees a result. Address line 2 should fall back to an empty string when the name has one part, so the lines from the name are filled whatever the lookup returns. The error handler should show "Please check your internet" for code -22 and a generic "Unable to fetch the address details" otherwise. I prefer these guards over a try/catch around the whole handler. A catch would also throw away the name-derived lines, which are still worth filling.

On the profile side, `OnProfileReportsLoadingError` currently just moves on to loading addresses. It should first show a warning dialog, then still post `OnProfileAddressesLoadingStart` so the addresses keep loading. The message is "Please check your internet" for code -22, otherwise the server message with underscores stripped, or "Something went wrong" when that message is empty. One existing test, where reports fail but the home address still loads, should now also see the report error text among the dialogs. That text comes from the server and probably needs checking against the test server's response.

Edge cases matter here. A lookup can come back with a non-OK status and no results, and only the line 1 and line 2 fill should happen then. A name with more than two comma parts still uses only the first two. Clearing the form first stops an earlier lookup's values from leaking through.

The test should walk the three paths on one form type. First, a comma-less landmark fills line 1 and gets its postal code from the lookup, with line 2 left empty. Second, an unknown place id still splits "Old Mill, Leeds" into two lines. Third, the maps URL points at a freshly closed local port, with `RetrofitClients.instance` reset, so the lookup fails to connect and the dialog says "Please check your internet". The URL and client must be restored in a finally block so later tests are not affected.